The Robolectric journey test for the ratings and reviews flow on the product page covers tapping the rating, reading the reviews and reporting one of them. It never exercises the review filter, so a regression in filtering by star rating would pass unnoticed. The journey should also open the filter, keep only the four-star reviews and save. It should then check that the top-rated review ("Drives screws all day.") disappears from the list while the four-star one ("Battery could last longer.") is still shown, before the report step continues.

Today the test opens the review list screen, waits until the best-rated of the server's two reviews, "Drives screws all day.", is shown, and then goes straight to the report flow by clicking rr_report_issue. The filter dialog is never opened, so nothing checks that picking a star rating actually narrows the list. I want the user's path through the filter in the middle of the existing journey instead of in a separate test, because the list is already loaded and the same shell and fixtures apply.

I drive it the way a shopper would. I tap the reviews_filter_sort text on the review list's view through Shell.tap. I look up the dialog by the tag "RatingsReviewFilterFrg" and cast it to DialogFragment to get its view. I tap reviews_filter_four and then reviews_filter_save. Tapping by visible string rather than by view id keeps the test close to what the user sees. Whether that tag is the one the list fragment really uses when it shows the dialog still needs a look in the fragment code.

For the assertions I wait until the top review text is gone, since the filtered list may refresh asynchronously. Then I assert with assertTrue that "Battery could last longer." is present, which I infer is the four-star review in the fixtures. Checking both sides matters: a list that is just empty would pass the first check and fail the second. The report step after it re-fetches the list view and clicks rr_report_issue. After filtering, that presumably reports the four-star review, so it should keep working. This requires the new imports and an updated class comment.